When a user publishes a shift from the release screen, the request's result handling is unclear. The callback the fragment passes to the network call has an opaque name, and what it does on success or error is hard to follow. The outcome should be explicit. The loading dialog always closes. A successful publish shows "发布成功！", returns an OK result and closes the screen. A server error shows the server's code and message. This matters because users need clear feedback and the calling screen needs to know the publish succeeded.

Right now the release flow uploads photos and then calls `call.enqueue(new ReleaseTheShiftClosure6(this))`, probably from inside a lambda where `this` is the fragment. The name of that callback class says nothing about its job, and its behaviour has to be pieced together from somewhere else. I want the response handling to live next to the fragment under a readable name, so the success and error paths can be checked in one place. I am making it a static nested class that holds an explicit `owner` reference instead of an anonymous inner class. That keeps the shape of the existing call site and makes the dependency on the fragment's `loadingDialog` and activity visible.

In `onResponse` I first dismiss the loading dialog if it is showing, then branch two ways. A non-null body means the release succeeded: I toast "发布成功！", call `setResult(-1, null)` and finish the activity. If the body is null and there is an error body, I read it as a string and deserialize it with Gson into `ErrorBody`, using a `TypeToken` subclass for the type. If that parses, I show its code and message through `MyToast.errorMessage`. I catch both `IOException` from reading the body and `JsonParseException` from malformed JSON so a bad error payload cannot crash the screen. `onFailure` only dismisses the dialog.

Other places that still refer to the old callback class probably need a look so nothing dangles. A test should pin down four things: the dialog is dismissed on every path, success finishes the activity with result -1, an error body surfaces the server's code and message, and unparseable error JSON is swallowed rather than thrown.